Aviation weather feeds sometimes report visibility as "10+" or "6+", with the plus sign at the end and not the start. Today the parser turns these values into no visibility at all, so METARs and TAF periods lose their visibility. Trailing-plus values should parse to the number, and METARs should still show the "or more" marker, the same way a leading "+" already works.

Right now optDouble takes a Number as is. For a String it strips one leading "+" with removePrefix and then calls toDoubleOrNull. A value like "10+" keeps its trailing sign, fails to parse, and comes back null. So the visibility is lost, and a TAF period with "6+" has no visibility either. In the METAR path, the zStartsWith flag only checks startsWith "+" on the raw optString("visib"), so "10+" never sets the plus marker. The simplest fix is in optDouble itself: strip one trailing "+" as well, by wrapping the removePrefix result in removeSuffix. Every numeric field read through optDouble gets the same handling, which looks harmless because a trailing plus can't be part of a real number. I'll leave the regex and general trimming alone. This only strips one sign at each end, so junk like "10++" still returns null.

The flag becomes startsWith or endsWith "+", and the comment near it changes to match. I'm only touching the flag in this METAR block, so any TAF-side flag still needs a look. The tests should check that a "10+" METAR gives visibilityMi of 10.0 with visibilityPlus true, and that a TAF period with "6+" gives 6.0.